Across many activities, private and public helpers share the meaningless name `onCursorReset`, though each does something unrelated. Examples are re-checking the withdraw apply button, loading bill details, and bumping guest counts. That makes call sites unreadable and the code hard to search. Each helper should get a name that says what it does, with behaviour unchanged.

In this withdraw activity, `onCursorReset` is the method that re-evaluates whether the apply button may be enabled. Its Javadoc says the button stays disabled while the amount is empty, exceeds the available balance (which also shows an error), or no account is chosen. It has two callers. One is the amount watcher's `afterTextChanged`. The other is the result branch for request code 230, which runs after a `UserAccount` is picked and shown. Nothing about "cursor" or "reset" describes that, and the same name appears on unrelated helpers in other activities. I'm renaming it to `updateApplyButton`, because the method's own comment is about the apply button.

This is a pure rename. The body stays as it is, and so does the place where each caller invokes it. I need to update both call sites in this file and do the same per-activity renames elsewhere, for example `loadBillDetail` and `refreshTimezoneView`. Stale comments need fixing too, such as the one in OrderDetailActivity. Several of the other helpers are public, so I'll check whether any callers outside their own activity still use the old name. A test should confirm that the button still toggles on text changes and after an account is selected.